When the sign-in tips dialog is closed with either its close icon or its OK button, the screen that opened it is never told. Whatever the host needs to do after the dialog goes away never runs. Closing the dialog by either button should notify the host.

Right now, SignTipsDialog dismisses itself in two click handlers. closeIV calls dismissAllowingStateLoss directly. okTv tracks an event and then dismisses. The dialog already has a nullable dismissCallback, probably set by the caller, but neither handler invokes it. The caller assigns a follow-up action and then never hears back. I'll invoke dismissCallback?.invoke() right after dismissAllowingStateLoss in both handlers. The safe call keeps callers that never set a callback working as before.

I could have hooked onDismiss instead. But that would fire on every dismissal path, including back press, touching outside the dialog and state-driven teardown. That is wider behaviour than this fix asks for, and I still need to check whether those paths should notify the host. Calling it explicitly from the two buttons keeps the scope narrow. Tests should check that tapping each button invokes the callback exactly once, and that a null callback causes no crash.